Composable code throughout the project types the composer as `qt0`. The name says nothing about what the type is, so every lambda and helper that takes or casts a composer is hard to read. The composer type needs a descriptive name, used the same way everywhere it appears.

In ActionOrderComposable, both the variant-0 branch and the default branch cast `obj2` to `qt0`. They then call members such as `V(...)` on it to decide whether to run or skip the group. The same opaque type shows up in interfaces like Dispatchable and EntryHandler, in fields like ScopeContextElement.owner, and in many helper signatures and casts. The problem is only one of naming. Readers have to work out that `qt0` is the composer implementation. I'm choosing to rename the type itself rather than wrap or alias it. An alias or a Composer-interface cast at each site would leave two names in play, and `V` and `consume` are called on the concrete type.

This is purely mechanical. Behaviour must not change. The skip checks and the calls to UuidFormatter.p stay exactly as they are, and the casts change only in the type name. Every reference has to move together, and that includes Kotlin casts like the one in ScopeBlock, or the build breaks. Compiling cleanly is the real test. An existing composable rendering test should still pass unchanged.